When the main screen is recreated, for example on rotation or another configuration change, the home fragments are replaced with new instances instead of keeping the ones already restored. After recreation the screen should still show the member's name and ID in the cards and tiles, with no rebuild of the home fragments.

In onCreate, MainActivity sets the layout, reads the member profile from MemberViewModel, and then always runs a fragment transaction. That transaction replaces home_cards, home_tiles and home_bills with fresh HomeFragment, HomeFragment2 and HomeMenuFragment instances. On a configuration change the fragment manager has already restored the previous fragments, so this unconditional replace throws them away and builds them again. That wastes work and can lose whatever state the fragments held. The fix is to run the transaction only when savedInstanceState is null, so a first launch adds the fragments and a recreation keeps the restored ones. Any other transactions in that block probably need the same guard, and that still needs a look.

The test in MainActivityTest should pin this down. I'll keep the ActivityController from buildActivity(...).setup(). It should check the title_text and id_member_text values ("Budi Santoso", "M0001"), call controller.recreate(), and check the same values on the recreated activity. The existing menu_41300 visibility assertion then runs against the recreated instance. This needs the ActivityController import.